The guest login code identifies its two server requests, adding a new user and refreshing the token, by the bare numbers 4097 and 4098. These numbers appear in several places: when the request type is chosen, in the handler that reads the response messages, and in the check that decides whether stored auth info can be returned directly. Nothing ties them to the service that sends the requests and posts the responses, so the two sides can drift apart without anyone noticing. Both sides should share one named definition of each request type. Behaviour must not change.

Today `GuestLoginCore` sets the request type to 4098 when `checkExpiresDateToSendRefreshToken()` says a refresh is due. It sets 4097 when no UUID or MID is stored and a new user has to be added. The handler switches on `msg.what` with the same two literals. The check that hands back stored info compares `getRequestType() != 4098`. The handler has to match whatever `what` value the auth service puts on its reply messages, and the service probably also branches on the request type. So the agreement depends on the same numbers being typed correctly in separate places.

I'll add `REQUEST_ADD_USER` and `REQUEST_REFRESH_TOKEN` on `GuestLoginAuthService` and use them at every site in this class. The service is the side that sends the requests and posts the results, so that is where the definition belongs. An enum might look neater, but `msg.what` and `setRequestType` both take an int. An enum would need conversions in both directions and would break the switch. The constants must be compile-time `static final int` values, because `case` labels only accept constant expressions. Their values must stay 4097 and 4098 so the messages that reach the handler still match. The comment that names those numbers as the only accepted `what` values stays correct as long as the values don't change. The service's own code that posts these messages, or branches on the request type, probably still uses the literals. I need to check it and switch it to the new constants as well.

There should be no change in behaviour. A test should pin the two constants to 4097 and 4098. It should check that a 200 response with each `what` value still reaches its branch, and that any other `what` is still ignored. It should also confirm that when a refresh is pending, stored info is not returned early, while an unexpired, already-authorized record is returned without a request.